The controller field that holds the state of the star-analysis toggle is named `autoStretch`, so code that reads it seems to be about image stretching. It should carry a name that says it skips star analysis, so the star-analysis code reads correctly and is not misused later.

Right now ProcessingFlags sets `autoStretch` to true when `AstroPixelProcessor.starAnalysisToggle` is selected and to false otherwise. StarAnalysisWorker then branches on `controller.autoStretch == true` after building its `starResults` placeholders, and that branch probably bypasses the real analysis. Nothing about the behaviour is wrong. The trouble is that the name has nothing to do with what the flag controls. I am renaming the field to `skipStarAnalysis`. I am not adding a second field or reinterpreting the value, because the meaning stays exactly the same and only the label changes.

Every reader has to change along with the declaration. That means the assignment in the toggle handling and the comparison in StarAnalysisWorker. I still need to search the project for any other use of `autoStretch`, for example in a stretch routine that may have come to rely on it. A test should check that selecting the toggle still makes the worker take the placeholder path, and that leaving it unselected runs the normal analysis.